In the scythe's use handler, the block position returned by the raycast is stored in a variable named `pos1`. The name says nothing about what it holds, which makes the push-area logic harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The handler casts a ray 2.5 blocks along the player's view vector using an outline clip that ignores fluids. It takes the resulting block position and later builds an AABB around it, inflated by `pushRadius` (1.4), to find the entities to push. The variable holding that position is called `pos1`. The "1" suggests there is a second position somewhere, but none appears in the surrounding code, so a reader has to trace back to see that it is just the hit block. Renaming it to `hitPos` ties it clearly to `hitResult` and fits the existing naming.

This is a pure local rename with no change in behaviour. I only have to update the declaration and its use in the `AABB` constructor. Since it is a local variable, nothing outside the method depends on it, but I should search the rest of the method for any other `pos1` references before finishing. No new test is needed. Existing behaviour around the push area should stay exactly the same.